When the network fails while uploading an additional image, the screen crashes. The upload task's result has no status, and the completion handler compares that status without guarding against it. The wanted outcome is that a failed request shows a short "Please try again later" message and leaves the screen usable, matching how other upload screens should behave.

Right now onPostExecute in AddAdditionalImagesActivity calls response.getStatus().equals("1") directly. When the request fails, the ServiceStatus probably comes back without a status, so that call throws and the activity crashes. If the status is "1", the handler copies the server message into strBannerFileName and starts AddBannerImageAsync. Otherwise it toasts the server message. Either way the progress bar is hidden after the check.

I'll wrap the whole status check in a try/catch and show " Please try again later" on any exception. I could flip it to "1".equals(...), as AddListingActivity does. But here that would show a null message in the else toast, and it wouldn't cover a null response. AddBannerImagesActivity and VideoLinkActivity get the same try/catch treatment so the screens agree. The progress-bar hiding stays outside the try, so it still runs when the check fails.

A test should point DAO.URL at a closed port, pick a real image file, and tap the add button. It should check that the latest toast is " Please try again later". Then it should restore the URL and confirm a normal upload still works.